On the home screen, the "easy buy" entry opens the general search screen rather than a screen built for quick drug purchase. Tapping it should open a dedicated easy-buy screen, so users get a purchase flow instead of a plain search.

In MainFragment's click handler, the R.id.rl_easy_buy case sets the intent's class to SearchActivity. It also passes the extras "search" = "medical", "isyouhui" = 0 and "keyboard" = true. So the easy-buy tile is only a search shortcut that opens with the keyboard up. The fix is to point that case at EasyBuyActivity and add its import. I could instead have kept SearchActivity and branched inside it on a new extra. I'd rather not, because that packs a second job into the search screen. A separate activity keeps the two flows apart. I keep the same extras for now, since the new screen probably reads some of them. I still need to check which ones it actually uses.

Other parts have to change too. EasyBuyActivity must exist, be declared in the manifest and have a layout. A Robolectric test, DrugJobsTest, covers the drug jobs. It should pin that clicking rl_easy_buy starts EasyBuyActivity and not SearchActivity. It should also check that the easy-buy screen fills its list with drug names from the backend.